The NotificationForNewMessagePresenter inject adapter overrides its linking step under the name `a`. The neighbouring adapters use Dagger's real `attach(Linker)` hook. The presenter's adapter should do the same, so its three dependencies resolve when the graph is linked and construction does not fail.

Today the adapter declares `a(Linker)` with `@Override`, and the body already calls `linker.requestBinding` for Context, ObservedChatsTracker and FriendRepository. The other adapters in this set (MessageQueueListener, SQLiteChatStore, ActivityTitleRenderer) are moving to `attach`. If Binding's hook is `attach`, this `a` override either fails to compile or is never called, and the three binding fields stay null. So I rename the method to `attach` and update the Javadoc to match. The keys stay as they are, since they already equal the fully qualified names. The presenter sits in the module's INJECTS list, and SQLiteChatStore's adapter depends on it, so a broken link here probably breaks that adapter too.

I still need to check whether any other adapter in the project keeps `a` or calls `linker.a`. A test should link the module graph and confirm that the presenter's adapter requests all three keys and gets back a non-null instance.